The breaking-news test in NewsListFragmentTest only checks a back-end headline list of eight stories, so it never exercises paging. The fake back end now serves 22 headlines. The test should confirm that the first page shows as many stories as the list requests, that asking for more brings in the rest without duplicates, and that all 22 end up shown.

Today the breaking-news test opens the BreakingNews category and waits for news items. It checks that the need-to-know item holds three stories and that exactly eight news items arrive. It asserts the ids are distinct and waits for the adapter count to pass eight. With the back end's headline list growing to 22, a single load no longer returns everything. The first page should hold 20, which is probably the page size the list requests, though I still need to confirm where that value is set. So the old assertion of eight no longer describes the behaviour.

I'll rename the test so it says it also loads the next page. First it should assert 20 news items and wait until the adapter count exceeds 20, since the need-to-know item and any footer push the count above the number of stories. Then it calls viewModel.loadMoreNews() and waits for more than 20 news items. After that the distinct-id check matters most, because a wrong offset would repeat stories. The test ends by asserting exactly 22, which pins down that paging stops cleanly at the end of the list.